The dialog setup in WordActivity's NotesDialog, like the info dialogs in other screens, is written with bare numbers: a window feature of 1 and a background color of 0. A comment has to explain what these mean. The goal is for these calls to read clearly on their own through the platform's named values, with no change in how the dialog looks or behaves, so the code is easier to maintain.

Right now NotesDialog calls dialog.requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The comment above the background call explains that 0 is fully transparent, and nothing in NotesDialog says that 1 means the no-title feature. The values work, but a reader has to know or look up what they mean. Window.FEATURE_NO_TITLE and Color.TRANSPARENT are the platform's names for those same values, so swapping them in changes readability and nothing else. I also need to import android.view.Window and android.graphics.Color.

The setLayout call here already uses LayoutParams.MATCH_PARENT and WRAP_CONTENT, so it stays as it is. The same literal pattern appears in several other dialog classes, including Dia01, Dia12, Dia25, WaEnt07 and M05Act. Some of those also pass -1 and -2 to setLayout, so I'm updating them together to keep them consistent. There is no behaviour to test beyond the dialog still opening without a title, with a transparent background, full width and at the bottom. A quick manual check that it still opens is enough.